Every UI test that checks a list on a screen has to spell out `listIn(screen.window.decorView)`, often several times in one test. This is noisy and repetitive, and some test classes have grown private wrappers just to hide it, such as `shown` in the other-fee tests. I want tests to find a screen's list by passing the activity itself, so the lines read as "the list in this screen". The behaviour must not change: the same list is found, and the row counts and texts the tests assert stay the same.

Right now the list-finding helper `listIn` takes a `View`. Each caller passes `activity.window.decorView` to search the whole window for the list. In the waybill tests that expression appears in every `waitShown { count(...) }` condition and in every `row(...)` lookup on the screen's list. That covers `Transport2ListActivity`, `TransportJsListActivity`, the `TransportListActivity` reached from the detail screen, and the receive flow. The transport, teams, subcontract and settlement tests repeat the same pattern. `OtherFeeTest` goes one step further and defines `shown(screen) = listIn(screen.window.decorView)` only to make the calls shorter.

Nothing here is broken. The cost is readability and repetition. The decor view is an implementation detail of how the search starts, and every test author has to remember it. Because call sites re-derive it ad hoc, wrappers like `shown` spread between classes, and each class ends up with its own name for the same idea.

The fix I want is for `listIn` to accept the activity directly and do the `window.decorView` step once inside the shared helper. That is better than adding more per-class wrappers like `shown`, which only move the noise around, and better than caching the list view in a local variable in each test. A cached reference would be wrong here, because `waitShown` polls and the adapter or view can change while it waits, so the lookup should stay inside the lambda and be re-evaluated on every poll. Keeping the name `listIn` means call sites change only in what they pass. I'll probably keep the view-taking form as well, since other callers may pass a sub-view such as a row or fragment root. Whether anything still needs it is something I have to check.

Edge cases are limited, because the activity version should search exactly the same root as before. The search starts from the decor view, so dialogs and other windows are still excluded, just as they were. Calls that already pass a narrower view, such as `list(screen, 0)` in the transport test or `excel(info)`, are a separate helper and stay as they are. Once the call sites move over, `OtherFeeTest.shown` becomes redundant and goes away, and `openList` and the individual tests call `listIn(list)` directly. Every test class that uses the old form gets the same mechanical update, including files I still need to look at.

No new test is needed for the helper itself. The existing assertions pin the behaviour: the counts after loading and searching, the row texts such as "YD-001" and the pair "YD-1"/"YD-2", and the taps that open the detail screens. If these suites still pass unchanged, the activity-based lookup resolves the same list as the decor-view one.